GlButton has a flag and setter named "visitable", which is a misspelling of "visible". Callers in the game scenes and the item zone hide or show buttons with this name, and it reads oddly and misleads anyone new to the code. The button visibility API should be spelled correctly everywhere it is used, with no change in behaviour.

Today GlButton keeps a private `_isVisitable` flag, true by default, and exposes `setVisitable`. The flag does real work. When it is false, `contains` returns false, `press` and `release` do nothing even if the button is pressable, and `draw` skips rendering. So it means "visible", and the word "visitable" is just a misspelling. I rename the field to `_isVisible` and the setter to `setVisible`. I keep every condition exactly as it is, so hit-testing, press state and drawing behave the same.

I could keep `setVisitable` as a deprecated alias. But this is an internal class, so a clean rename is simpler. Every caller has to move in the same change or the build breaks. That includes the magic buttons in MainGame, the report button in Stats, and the cells and page, buy and equip buttons in ItemZone, plus probably a few other files I still need to search for. Nothing new needs testing. The build compiling with no leftover references, and the buttons still hiding and ignoring touches when set invisible, is enough.